The editor's page adapter extends an unclear base type, d.y.a.a_2, and overrides methods named a, b, c and d. It should build against the standard AndroidX ViewPager adapter so the pager compiles and shows its pages. It should also be readable for anyone maintaining it.

EditorPagerAdapter holds a list of views and already does what a view-based pager adapter needs. a removes the view at a position from the container. b returns the list size. c adds the view at a position to the container and returns it. d checks whether a view is the given object. The only trouble is the base type d.y.a.a_2 and the single-letter overrides, whose meaning is unclear. The comments above each method give their roles, and those roles line up one-to-one with PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject.

So I extend androidx.viewpager.widget.PagerAdapter and rename the four overrides. The bodies stay as they are, and @Override confirms each signature matches. Writing a local wrapper is the other route, but it would keep the unclear type alive. Anything that calls b() or c() directly on this adapter probably needs a look. The rest of the project is moving toward named library types in the same way, for example FragmentContainerHelper in PagerChangeListener. A test should build a pager around this adapter with a few views. It should check that getCount equals the list size, and that instantiateItem adds the view and returns it. It should also check that destroyItem removes the view.